The map wrapper layer names the same ideas differently from file to file. A coordinate is a MapLatLng in one class, a GeoPoint in another and Coordinates in a third. Cap and pattern conversion also goes through several helper objects with different names (CapWrappers, PatternItemWrappers, PatternItemConverter). This makes the Google-backed options classes hard to read and easy to get wrong when moving code between them. Each wrapper should use one shared coordinate type and one shared set of cap and pattern-item conversions, with no change in behaviour for callers beyond the type rename.

GoogleMapPolylineOptions takes and returns MapLatLng in add, both addAll overloads and getPoints. It converts in with toLatLng and out with toMapLatLng, and getPoints drops any point that converts to null. Caps go through CapWrappers.toWrapper and CapWrappers.toCap. Pattern items go through PatternItemWrappers.wrap and unwrap, and items that fail to convert are dropped in both directions. The neighbouring polygon, circle, polyline, point-of-interest, camera and bounds wrappers are moving to LatLngPoint and to the top-level wrapCap, unwrapCap, wrapPatternItem and unwrapPatternItem functions. This class has to follow, or it won't satisfy the reworked MapPolylineOptions interface.

My plan is a straight rename at each call site. The signatures switch to LatLngPoint. getPoints maps with toLatLngPoint, the cap accessors call wrapCap and unwrapCap, and the pattern accessors call wrapPatternItem and unwrapPatternItem. I considered keeping thin object facades such as CapWrappers as aliases for the new functions. They would keep a second name alive, though, and that is exactly what this cleanup is meant to end, so the call sites should use the shared functions directly.

The edge cases have to hold. In setStartCap and setEndCap, a cap that unwrapCap cannot convert still hits the early return, so the previous cap stays in place; the doc comments saying so remain true. getStartCap and getEndCap still return a nullable MapCap. That is worth a look, because PolylineWrapper assigns wrapCap's result to a non-null MapCap, so wrapCap may now have a non-null return type. The pattern getter and setter keep mapNotNull, so unconvertible items are still dropped and a null pattern still passes through as null. The doc comment on getPoints still mentions toMapLatLng and should be reworded to match. The same goes for the comments on the cap setters that mention toCap and on getPattern that mention PatternItemWrappers.

Other code that calls this class with MapLatLng, and any remaining uses of CapWrappers or PatternItemWrappers, need a search so nothing still depends on the old names. Tests should cover these cases. A list of LatLngPoint passed to addAll comes back from getPoints in the same order, appended after earlier points. An unconvertible cap leaves the existing start or end cap unchanged. Pattern round-trips preserve the convertible items and keep null as null.